The withdrawal (提现) screen treats a bank card's lock flag the opposite way from the card screens. Cards that are in use get rejected or sorted last, and no card ends up selected. A user therefore cannot withdraw to their default card. Withdrawal should accept the cards the card screens show as in use, and it should preselect the default card. After a successful withdrawal, other wallet screens should learn that the balance changed so they stop showing a stale amount.

Right now hasAvailableBankCard counts a card as usable only when card.isLock() is false. The sort gives locked cards the worst rank, 2. The selection step keeps the previously selected card only if it is unlocked, and otherwise falls back to the first sorted card unless that card is locked. The card screens read the lock flag the other way: set means in use. So for a normal user whose cards all carry the flag, every card counts as stopped and selectedCard stays null. The test I plan fails at exactly that point, because openCash waits for selectedCard to become non-null. I'm inverting the meaning in all four places at once: availability, sort rank, matching the previous selection, and the fallback. That way the ordering puts in-use default cards first, then other in-use cards, then cards without the flag, and selection stays consistent with it. If no card has the flag, selection stays null, which is the right outcome. The doc comment should also say which meaning the code relies on. I'm not renaming the field on BankCardItem here, because other screens probably read it and that needs a separate look.

Also, onCashSuccess only resets local state. I'll have it send a local "wallet_changed" broadcast so listening screens can refresh their balance. Which receivers actually react to it still needs checking. The test should go from the assets screen to withdrawal, confirm the default card (中国建设银行) is preselected, pay with the trade password and SMS code, and then assert that the balance went down.